The generated binding classes, such as OrdersFlowdetailsItemBinding, refer to the data binding component type and utility through the unclear names android.databinding.e and android.databinding.f.a(). These do not read as the library's public data binding API. They are hard to follow and probably will not resolve against the library the project builds with. The constructors and every inflate and bind overload should use the standard data binding component type and utility methods. The bindings should then compile, read clearly, and keep behaving as they do now, across all the binding classes.

Right now OrdersFlowdetailsItemBinding takes its binding component as an android.databinding.e, in the protected constructor and in the inflate and bind overloads. The default component comes from a no-argument call to android.databinding.f.a(). Actual inflation goes through a five-argument android.databinding.f.a(inflater, R.layout.orders_flowdetails_item, root, attachToRoot, bindingComponent), and the result is cast to the binding type. The two-argument bind already delegates to the inherited bind(bindingComponent, view, R.layout.orders_flowdetails_item), and that call stays as it is.

The trouble is that e and f are unclear names. The one name f.a is overloaded by arity to do two unrelated things: hand back a default component and inflate a layout. A reader cannot tell which library method is meant. These names probably do not match the data binding artifact the project compiles against. So I map each use to the public API by what it plainly does. The type becomes android.databinding.DataBindingComponent. The zero-argument f.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) becomes DataBindingUtil.inflate(...), with the arguments in the same order. I keep the fully qualified names instead of adding imports. That matches the style already in these classes and keeps the edit mechanical. I don't add a local alias or wrapper class to hide the odd names, because that would only carry the confusion forward.

The behavior has to stay the same. The two-argument inflate still passes null as the parent and false for attaching, so the caller adds the root view. The component parameter stays @Nullable. The constructor keeps its parameter order, and that matters here because beanNameTv and beanValueTv are both TextView. Swapping them would compile silently, so I leave that list untouched and change only the first parameter's type. The comment on the three-argument inflate names f.a(), so it has to be updated too, or it will describe a call that no longer exists.

The same substitution applies to CommPopItemBinding, DialogReceptionBinding, CommTabToolbarBinding and the other binding classes, including their comments. The concrete implementation subclasses pass the component up to these constructors, so they probably declare the same parameter type. They still need a look so that the super calls line up. Any other place that names android.databinding.e or calls f.a should be found and converted in the same pass.

A test should inflate orders_flowdetails_item through each overload. It should check that a non-null OrdersFlowdetailsItemBinding comes back, that its root is not attached when no parent is given, and that bind on that root returns a binding for the same view. It should also check that beanNameTv and beanValueTv point at the intended views and are not swapped. It should run once with a null component and once with the default component.